The image translation screen opens its own hand-built AWT file dialog to pick an image, rather than the shared file-picker the app already uses elsewhere. That means two separate ways of choosing files exist, with duplicated extension filtering and dialog handling. The shared picker also always shows an empty window title, so the image screen cannot keep its "select image" title if it switches over. I want the image screen to go through the common picker, keeping the same image types and the same dialog title.

Right now ImageTranslateScreen calls a private pickImageFile that builds a FileDialog, filters on png, jpg, jpeg, bmp and gif by the text after the last dot, blocks until the user closes it, then hands the File's absolute path to viewModel.loadImage. If loading fails it toasts image_load_failed. The shared FileLauncher in the kmp helpers already does the same job: it is remembered in composition, filters by extension with endsWith, and calls back only when a file is chosen. The one thing it lacks is a title, because it always passes "" to FileDialog. So I add a title parameter to FileLauncher and to rememberFileLauncher, with a default of "" so that existing callers keep their behavior.

On the screen I replace the private helper with rememberFileLauncher("png", "jpg", "jpeg", "bmp", "gif", title = ResStrings.select_image). In the callback I convert the Uri with toFile().absolutePath and keep the same failure toast. A cancel gives no callback, which matches the old null return. The title also has to go into the remember keys, or a launcher remembered earlier would keep a stale title. While I'm in the helpers, the private createParentDirs duplicates createParentDirIfNotExist from the helper package, so writeText and copyToFile switch to that. It probably needs a check that it returns the File, because both callers chain off its result.

A test should check that the dialog carries the given title, that cancelling does not call loadImage, that a failed load still shows the toast, and that callers who leave out title still get an empty one.